In the task screen's time picker, deciding whether two dates fall on the same day only compares the day of the year, so dates in different years count as the same. A start date exactly one year ahead wrongly gets the current hour and minute as its earliest start time. An end date a year after the start wrongly has its earliest end time limited by the start time. The same-day checks should compare the full calendar date, including the year.

Both time-picker checks in the method that opens the picker compare only Calendar.DAY_OF_YEAR. The "start_time" branch compares viewModel.startDate against Calendar.getInstance() and, on a match, calls setMinTime with the current hour and minute. The end-time branch compares endDate against startDate and, on a match, clamps to the start's hour and minute. Leaving out the year means 10 February of next year matches 10 February of this year, and the user is blocked from valid times. Both call sites also use the same clunky nullable chain.

I'll add one private extension on a nullable Calendar that combines YEAR * 1000 + DAY_OF_YEAR into one key. DAY_OF_YEAR never goes above 366, so the key is unique per date. Both comparisons then read as a single equality. Writing out year-and-day comparisons at each site would repeat the bug's shape, so I prefer one helper. Nulls still map to null, which keeps the current behaviour: two null dates compare equal. The existing comment warns about this for the end-time !! path, so I'm keeping it. Nothing else has to change. Tests should cover: same day in different years (no clamp), same date (clamp), different days in the same year (no clamp), and a null start date in the start_time branch (no clamp).